The insertion adapters for the fields table and its sibling tables extend EntityInsertionAdapter2. Their bind methods take a TimestampedValue, and their constructors take AppDatabase2. These types are unclear and are not Room's own. The adapters should be real Room insertion adapters, so they plug into Room's database and statement types and Room can use them directly.

Today FieldInsertionAdapter extends EntityInsertionAdapter2. Its bind(TimestampedValue, Object) casts the entity to FieldEntity and calls bindNull and the other binders at positions that match the thirteen-column INSERT OR REPLACE in createQuery. The constructor passes an AppDatabase2 and an onConflictStrategy int to super. The parameter types are unclear stand-ins for Room's statement and database. I plan to rebase on androidx.room.EntityInsertionAdapter, type the statement as SupportSQLiteStatement and the database as RoomDatabase, and add the three imports.

Room's base constructor takes only the database, so super gets just the database. I keep the int parameter so callers don't change, even though it is now unused. The conflict behaviour still comes from the OR REPLACE text in createQuery. The same edit applies to the other adapters (account balance, add-ons, expense category, migration info, print field visibility, print template field, and others), and a second FieldInsertionAdapter variant needs it as well. The binding bodies stay as they are. A test should insert a FieldEntity with a null fieldId and other nulls through a Room database and check that each column lands in the right place. It should also replace an existing fieldId and confirm that every column is overwritten, createdDate included.